The match news screen does its network fetch for the news feed on the UI thread, after the background step has already finished. On recent Android versions this fails, and the screen stays empty with no explanation. The news should load off the main thread, the grid should still be filled on the UI thread, and a failure should be visible to the user instead of silently disappearing.

Right now AsyncStatisticNews has an empty doInBackground. All the work sits in onPostExecute, which builds the statsfeed URL from session.getMatchId(), calls JSONParser.get, parses the JSONArray and fills R.id.news_grid. Because onPostExecute runs on the main thread, the HTTP call runs there too, which Android probably rejects with a NetworkOnMainThreadException. The catch then calls Log.e with e.getMessage(). That message can be null, and Log.e may then throw from inside the handler, so the loader.hide() that follows might never run.

The fix is to build the URL and call JSONParser.get in doInBackground, keep the result in a field, and leave parsing and all view work in onPostExecute, since views must be touched on the UI thread. A field is the smallest change. Changing the generic result type would also mean changing the class signature. The other async classes in this batch follow the same split. In the catch I'll wrap the message with String.valueOf and show a Toast with the error so the user sees something. One edge case is a null or invalid json string. new JSONArray then throws, and the new catch covers that. A test should check that no network call happens on the main thread, that the grid is filled from mocked JSON, and that bad input produces a toast and still hides the loader.